On the My Bank Card screen, the divider lines between bank cards get thicker or doubled each time the card list is set up again, for example after a refresh or after returning to the screen. The list should show exactly one divider between cards, no matter how many times it reloads.

In MyBankCardAty, the block that configures mSwipeMenuRecyclerView sets the layout manager, fixed size and DefaultItemAnimator. It then always calls addItemDecoration(new ListViewDecoration()) before attaching the swipe menu creator and item click listener. RecyclerView keeps a list of decorations, so each extra run of this block adds another ListViewDecoration. The dividers then stack, and the offsets and drawing add up. The block probably runs again whenever the card data is reloaded.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. That keeps the rest of the setup untouched. I could instead move the whole setup into a one-time init, but the setters that run again just replace their values and do no harm. One caveat: the guard counts any decoration. If some other decoration were ever attached first, the divider would be skipped, so it is worth checking that nothing else adds one. A test should load the list more than once and assert that the decoration count stays at one.